Every caller that needs the AI chat for the current session builds a fresh chat info on its own, so nothing ties those callers to one shared conversation. The AI chat manager should own a single chat per session and reuse it, with a way to start a new one.

Right now AiChatManager keeps a conversationId and exposes it through getSessionId, and it has a createAiChatInfo method, but it does not hold onto the ChatInfo that method produces. So any code asking for the AI chat probably calls createAiChatInfo each time and gets a new object. The fix is to store a chatInfo field and hand it out from getChatInfo, creating it lazily on first call. I prefer the lazy approach over building it in the constructor or at login, because createAiChatInfo may depend on state that is not ready yet. A refreshSession method simply replaces the cached value, so starting over is explicit.

Callers elsewhere that call createAiChatInfo directly need to switch to getChatInfo, which still needs a look. Access is not synchronized, so concurrent first calls could create two instances. Tests should check that repeated getChatInfo calls return the same instance and that refreshSession yields a different one.